The FunNow code-entry screen cannot do its job. Its view model holds the typed code and status fields, but it does not know the phone number the code was sent to. It also has no way to ask FunNow to resend the code or to bind the account with the code. The screen needs to show the masked phone, and its resend and confirm buttons need to work.

Today FunNowValidationViewModel keeps a repository plus validateStatus, sendStatus, errorData and verificationCode, and nothing else. The activity already writes the unmasked number into a phone field and the masked form into maskedPhone with setValue. So the view model needs a plain String phone, defaulting to empty, and a MutableLiveData<String> maskedPhone. The activity leaves phone empty when the extras bundle lacks "PHONE", and an empty default fits that. The FunNowRepository offers sendCode(token, phone, callback) and bind(token, phone, code, callback). I add resendCode and validate, which call these with the token from g6_2.o() and the stored phone.

I follow the pattern used by the sibling view models such as FunNowBindViewModel and PointQueryViewModel, which pass a ViewModelCallback with an index. Here 0 is for the resend reply going to sendStatus and 1 for bind going to validateStatus. ViewModelCallback probably switches on that index and the view model type, so it needs a look to make sure it maps both indices for this class. I trim verificationCode before binding so stray spaces from input don't fail the check. Tests should pin that validate sends the unmasked phone and the trimmed code, and that resend uses the stored phone.